The alloy furnace screen draws the inventory label ("container.inventory") off-centre. Its horizontal position is worked out from the width of the furnace title, not from the label itself. The label should sit centred on its own anchor, whatever language or title length is in use.

In AlloyFurnaceScreen, the foreground draw centres each label by subtracting half of a string's width from an x offset. The furnace title uses offset 81 and measures furTitle, which is correct. The inventory label uses offset 35, but it also measures furTitle with method_1727. That makes the inventory text shift by half the furnace title's width, so it only lines up when both strings happen to be the same width. A translated or renamed title moves it somewhere unrelated.

The fix is to measure invTitle in that expression. The offsets 35 and 77 and the colour stay as they are. I won't try to merge the two draws into a shared helper here. A test for the screen should probably check that the inventory label's x equals field_2776 + 35 minus half of invTitle's width, and that it stays put when the furnace title text changes length.